The activities still cast every result of findViewById to the target view type, for example (TextView), (EditText), (FloatingActionButton), (AppCompatCheckBox), (CoordinatorLayout) and (Toolbar). With the current SDK these casts are redundant, so lint and the IDE flag them across the code base and the warnings hide real issues. I want the redundant casts gone from the edit-blacklist activity and the other activities that do the same lookups. The views found, the null checks and the runtime behaviour must not change. The result should be shorter setup code and a quieter warning list.

In the edit-blacklist activity, onCreate sets the content view and looks up the background ImageView and the toolbar. It passes the toolbar to setSupportActionBar, then finds the title TextView. When mData is present it looks up a batch of fields: the plate and username TextViews, six EditTexts, the save FloatingActionButton, the overlay RelativeLayout, the username LinearLayout, two AppCompatCheckBoxes and the CoordinatorLayout. Each lookup carries an explicit cast. The other activities have the same pattern: the fullscreen image screen, the connections list and the snackbar helpers in CoreActivity, including a lookup on the snackbar's own view.

The casts exist because findViewById used to return a plain View. It is now generic, returning T extends View. When the result is assigned to a typed variable or field, T is inferred from that type, so the cast adds nothing and is reported as redundant. The fix is to drop each cast and let inference supply the type.

There are two inference contexts to keep apart. Assignments and declarations are straightforward, because the target type is the declared type of the field or local. The setSupportActionBar call is different. Here T is inferred from the parameter type of that method, which should be the AppCompat Toolbar. That only matches the original cast if the imported Toolbar is the same class. I still need to check the import, and check that setSupportActionBar has no overload that would make the call ambiguous. The inferred type at the call site is probably the right Toolbar class. The alternative is to keep a typed local, as the connections screen already does, but I would rather not add a variable just to carry a type. For the snackbar text lookup on sbView, View.findViewById is generic too, so the same rule applies.

Behaviour does not change. The implicit cast the compiler inserts still throws ClassCastException if a layout id points at an unexpected widget type, exactly as the explicit cast did. A null result still flows into the same null checks on img, txtTitle, overlay, layout and textview. The fields in the fullscreen screen that are only looked up when a miniature is requested still stay null otherwise. This only compiles if compileSdk and the support library are new enough for the generic signature. The build probably already relies on that, since the connections screen has a cast-free lookup of its coordinator. Any leftover cast in these classes is worth sweeping up so the warning list actually clears.

A cast removal has little logic to test. The main check is that everything compiles and lint stops reporting redundant casts in these classes. A simple instrumentation or smoke test can launch the edit-blacklist screen with data present and confirm it inflates without a ClassCastException. It should also confirm that the overlay is hidden, the title text is set, and the toolbar works as the action bar. A similar check on the fullscreen screen, with and without the miniature extra, and on the CoreActivity error snackbar would cover the other touched paths.